The share dialog and several other screens reach the shared loading-dialog manager and user model manager through an `instance` property. That access no longer matches how these singletons are exposed, so these call sites need to use `getInstance()` instead. The goal is for the code to build again. Loading indicators, the avatar and nickname on the share card, and the login checks must behave as before.

In GenStarShareDialog, `onCreate` fills the binding's `url` and `name` from `UserModelManager.instance.userInfo`. The HTTP listener calls `DialogManager.instance.dismiss()` in `onHttpSuccess`, `onHttpEnd` and `onHttpFail`. The same `instance` property pattern appears in SystemMessageFragment, WarnCreateTopicFragment, GenNewBallViewModel and FileViewModel. Both managers are now reached through a `getInstance()` accessor, probably a static-style method rather than a Kotlin property, so every `.instance` use has to become `.getInstance()`.

I'll make this a mechanical swap and leave the logic around each call alone. The success path still dismisses, checks `result.code` and runs `errorAction` on failure. The null-safe reads of `userInfo` stay as they are. I won't add a local alias or an extension property to keep `.instance` working. That would hide the real accessor and leave two ways to reach the same singleton.

Further files change too. I still need to search the whole project for any remaining `DialogManager.instance` or `UserModelManager.instance` references, since any one left behind will break the build. Compiling is the main check. A manual pass should confirm that the loading dialog still shows and closes, and that the share card shows the user's avatar and nickname.